When the language is switched with the flag chip on the learn screen, the choice is lost as soon as the screen is recreated, for example on rotation, and the previous language comes back. A language picked with the chip should persist the way a choice made in the language dialog does.

In MainScreen, the chip's callback only calls toggleLanguage on the learn and quiz view models. Nothing records the new language, so when the activity is recreated the language is probably restored from the stored "lang" preference, which still holds the old value. The language dialog, by contrast, seems to write that preference. The smallest fix is to have the chip callback do the same thing: after both toggles, write learnViewModel's currentLanguage code under "lang" with prefs.edit().apply(). I read the code back from the view model's state instead of computing it myself, so the saved value matches what toggleLanguage chose. A comment will note that this mirrors the dialog.

The test in LearnScreenTest gets the view model through ViewModelProvider on the activity. It clicks the chip, using its flagEmoji plus nativeName label, and asserts that the language changed. Then it calls recreate on the scenario, waits for idle, and asserts that the recreated view model reports the chosen language. The inequality check keeps the test from passing trivially when the toggle does nothing.